The view decoration API is being reworked. The decorated-view interface, the sheet accessor, and the size and touch entry points all get new names, and `ViewDecoration` is now a Kotlin class exposing a `SheetDrawable` through `getSheetDrawable()`. `OyoLinearLayout` still calls the old names, so it no longer compiles against the decoration. It needs to work with the new API and keep its current behaviour. That behaviour covers the sheet's visible height, corner radii, stroke width, resize notifications and touch handling. This matters because the layout is used throughout the UI kit.

`OyoLinearLayout` currently implements `ViewDecoration.Decorated`. It reaches the sheet through `getViewDecoration().getSheet()` in three places: `getVisibleSheetHeight`, `setSheetCornerRadii` and `setStrokeWidth`. It forwards size changes with `setSize(w, h, oldw, oldh)`. It lets the decoration consume touches first through `onTouch(event)`. The new `ViewDecoration` declares a nested `DecoratedView` interface. It offers `getSheetDrawable()`, which creates an empty sheet on first use and gives it the view as callback, the view's bounds and the view's drawable state. The old names are gone, so every call site here has to move to the new ones. `OyoFrameLayout` gets the same treatment.

I am renaming the call sites rather than adding compatibility aliases inside `ViewDecoration`. The new names mirror the View callbacks they are forwarded from, `onSizeChanged` and `onTouchEvent`, which makes the forwarding obvious. Aliases would keep two names alive for the same operation. The behaviour around the calls stays as it is. `onSizeChanged` still calls super first and then the decoration. `onTouchEvent` still returns true as soon as the decoration consumes the event. `setStrokeWidth` still goes to the sheet directly, bypassing the decoration's own setters. I still need to check that `SheetDrawable` provides `getBottomInset`, `setCornerRadii` taking float arguments, and `setStrokeWidth` taking an int, as the old sheet did.

One edge case: `getVisibleSheetHeight` and the two setters now implicitly create a sheet when none exists yet, because `getSheetDrawable()` builds one lazily. That created sheet is probably not attached for drawing until `setHasSheet(true)` runs. A test should pin down three things. A 200 px tall layout whose sheet has a 16 px bottom inset reports 184. Setting corner radii and stroke width reaches the sheet. A touch the decoration consumes returns true without reaching the layout's own handling.